The past purchases screen works, but it drives the RecyclerView layout manager, the list adapter and the bottom sheet through members with unclear short names. Nobody reading it can tell what the calls do. The purchase period enum is also getting clearer constant names elsewhere, and this screen has to follow them. I want the screen to use the standard, readable APIs and the new period names, with no change in behaviour. Period labels, viewed-item tracking, item refreshes and the bottom sheet should all work as they do today.

Right now the scroll listener casts the layout manager to LinearLayoutManager and calls f1() and g1() to get the first and last index. It then rebuilds viewedProductItems from that range. Two adapter callbacks call i(position) after a match check on currentList. The bottom sheet setup calls behavior.c(BottomSheetBehavior.STATE_EXPANDED) and assigns Z0 = false. From the context I read these as, in order: first and last visible item position, notify that one item changed, set the sheet state, and turn off hiding. I'll switch to findFirstVisibleItemPosition, findLastVisibleItemPosition, notifyItemChanged, and the state and isHideable properties. The shopping list screen already moves to the same names for its bottom sheet, which supports that reading.

I'm using the plain "visible" lookups rather than the "completely visible" ones because I want the same set of items to count as viewed. Swapping in the stricter variant would quietly change the analytics. Both lookups can return NO_POSITION when the list is empty, and I still need to check that the loop over firstIndex..lastIndex handles -1. The cast comment still holds, since the cast itself stays.

For the period labels, THREE_MONTH and SIX_MONTH become PAST_3_MONTH and PAST_6_MONTH. The `when` has an `else -> ""` branch, so a missed constant would still compile and just show an empty label. I'll check each branch by hand. The sort/filter screen moves from PurchasePeriod.from to fromRawValue, and any other users of the enum probably need the same update. Tests should check the label for every period, check that scrolling records the visible items, and check that the sheet opens expanded and can't be hidden.